The splash screen's remote-config setup, and several other screens, are hard to read and maintain. They use bare numbers and strings where Android names exist: private prefs mode, the connectivity service, vertical list layout, the Lollipop API level and a transparent colour. They also copy fields into throwaway locals and use raw listener types that force casts. I want this code to read like ordinary hand-written Android code, with the names used in place of the literals and without the redundant aliases and casts. Behaviour must stay exactly the same, because splash timing, config fetch and the screens' layout must not change.

Right now the splash screen builds its FirebaseRemoteConfig inside a synchronized block on the RemoteConfigComponent. It writes the result into a local `config` and copies that into `this.remoteConfig` after the block. It then copies the field into further locals: `settingsTarget` for the settings call and `fetchConfig` for the fetch chain. It also keeps a local `analytics` provider only to hand it to Personalization, and a `listenerTarget` alias only so a lambda can call `logArmActive`. The prefs are opened with mode `0`, the connectivity manager is fetched with the literal "connectivity", and the completion listener is a raw OnCompleteListener whose result is cast to Boolean.

None of this is a functional bug. The problem is that the literals hide intent and the aliases make the reader check that they all point at the same object. I'll use MODE_PRIVATE and CONNECTIVITY_SERVICE from the activity's inherited constants. I'll assign `remoteConfig` directly inside the synchronized block and drop the copies. I'll pass `component.analyticsConnector` straight to the Personalization constructor. The lambda becomes a typed `BiConsumer<String, ConfigContainer>` method reference, `personalization::logArmActive`. The completion listener becomes `OnCompleteListener<Boolean>`, so `getResult()` needs no cast. The `(Void)` cast in the activate step also goes, since the typed chain probably already gives `result` the right type. With the local provider gone, the AnalyticsConnector and Provider imports are unused and can be removed.

I could have kept the locals and only swapped the literals. But the aliases add nothing here. `personalization` is effectively final after its if/else, so a method reference works. The field is written once, before any of the lambdas that read it are created. One subtle difference remains: the lambdas for setConfigSettings and activate now read the `remoteConfig` field when they run, instead of capturing a snapshot. That is equivalent only as long as nothing reassigns the field afterwards. I should check the rest of the activity to confirm it is set only in this one place. Writing the field while the component lock is held instead of just after it is harmless.

The constants must match the old values exactly, or behaviour shifts. MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity". In the other files, LinearLayoutManager.VERTICAL is 1, Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0. So each swap is value-for-value. The prefs file name built from "frc", appId, "firebase" and "settings" does not change. I'm only dropping the "Mode 0 is private" remark from the comment, since the constant now says it.

The same cleanup applies elsewhere. BookMarkRecipesActivity, CategoriesActivity and AllRecipesActivity pass `1` to LinearLayoutManager, and AllRecipesActivity also has a redundant TextView cast on findViewById. AnimatorBuilder compares SDK_INT against 21. MainActivity's share dialog uses `new ColorDrawable(0)` and needs the Color import. SplashToMainRunnable copies `splash` into an Activity local, which can go along with its import. Its null branch still throws, so that stays as it is.

Since nothing should change behaviourally, tests should pin down what already happens. With a network, the fetch runs and activates. On success, the two remote values are logged and copied, and MainActivity opens whether or not the fetch succeeds. With no ConnectivityManager or no active network, the fetch is skipped and MainActivity opens after the delay. The settings carry a minimum fetch interval of 3600 seconds. The personalization listener is registered only for the app named "[DEFAULT]". The recipe lists still lay out vertically, and the share dialog background stays transparent.